The audio interface that music callbacks receive is called `Music2`. The name says nothing about its role and reads like a leftover numbered variant. It should be given a descriptive name across the codebase, including every listener and caller, without changing how playback or callbacks behave.

In this balloon-shooting world, the only tie to the old type is the import from app.audio and the onComplete override in the anonymous MusicListener passed to playVoices. That callback clears isClearing and restarts bubble generation, and none of that logic needs to change. MusicListener's onComplete, onInterrupt and onChanged, along with implementers like LazyMusic, ForwardingMusicListener, TweenAction and the splash world, all take this type. Because of that, a rename has to reach every override at once, or the anonymous classes stop overriding and compilation breaks.

I am doing a straight rename to GameMusic and not keeping Music2 as a deprecated alias. An alias would leave two names for one concept, and the listener signatures would still have to pick one of them. Further files probably need a look for remaining references. No behaviour changes, so the check is that the project compiles and the existing voice-then-resume flow here still fires onComplete.